The buy-result popup shown after a draw no longer builds. It imports view extensions, a router, a popup factory, a click helper and a view holder from short package names the project no longer provides, and it calls a density helper and image loader in forms that don't resolve. I want the popup to compile against the libraries the rest of the app uses: the XPopup builder, TheRouter, the BRVAH 4 view holder, and the `app.ui`/`app.util` helpers. The popup's behaviour must stay the same: navigation targets, notice dialogs, grid layouts and item spacing.

Right now the popup pulls `hide`, `show`, the margin setters and the visibility setters from a bare `ui` package. It navigates with `RouteBuilder.fromUrl(...).navigate()`, builds dialogs through `PopupFactory.PopupBuilder`, and types both adapters on `viewholder.BaseViewHolder`. None of those packages match what the sibling popups are moving to. The neighbouring search view, purchase-choose pop and buy popup between them are switching to `app.ui` extensions, `com.lxj.xpopup.XPopup`, `com.therouter.TheRouter`, `app.util.ClickUtils` and `QuickViewHolder`. I'll bring this file in line with them rather than add shims that keep the old names alive. A shim would leave two ways to do the same thing, and the other files already drop the old names.

The router swap is mechanical. Both the "去谷仓" button and the fallback branch of "去体验" (taken when `!isOuqi || isEnergyPlay`) go to "oqcgs://activity/ixrino". Each becomes `TheRouter.build(url).navigation()` with the same string. I need both branches to keep pointing at the same page, because the comment there says that is intended.

The dialog builders need care, because XPopup names its boolean options with an `is` prefix. `destroyOnDismiss(true)` becomes `isDestroyOnDismiss(true)` and `lightNavigationBar(true)` becomes `isLightNavigationBar(true)`. `navigationBarColor(R.color.color333333)` and the `asCustom(NoticePopup(...))` calls stay as they are. That covers three notice dialogs: the "暂无符合条件的商品呀" prompt, the success message and the 回血 confirmation. The goods-detail popup in `openGoodsDetail` never set destroy-on-dismiss, and I'll leave it without, so its lifecycle doesn't change as a side effect.

For the adapters, `GroupResultAdapter` and the per-product adapter switch their generic type, `onCreateViewHolder` return type and `onBindViewHolder` parameter to `QuickViewHolder`. `bindItem` switches too. They still rely on `getView`, `setText` and `setVisible`, and I still need to check that `QuickViewHolder` offers all three. The spacing helper becomes `DensityUtils.dp2px`, with the same dp values per layout: 0 for one item, 6 for two or three, and 4 for four items and for the nested group lists. The star background is a local mipmap, so `ImageLoader.loadImage(..., null)` isn't needed. `setImageResource` sets it directly, and `startRotateAnimation()` still runs right after.

One call needs a closer look. The rarity label is scaled by `multi` through `ClickUtils.setTouchPadding`, and the `app.util.ClickUtils` counterpart I'm pointing it at is `setTextSize`. I still need to check that this helper is really the one that applies `multi` to the label, since the two names suggest different effects. If it turns out to do something else, the label sizing for gacha items would shift.

For verification, the file must compile with no leftover imports from the old short packages. Beyond that, a check should confirm four things. Both cabinet buttons build the "oqcgs://activity/ixrino" route. The three notice dialogs are destroyed on dismiss and use the light navigation bar. The goods-detail popup still opens at the tapped product's index. And result counts of 1, 2–3, 4 and larger still pick their respective layouts with the same divider sizes. Checking the rarity label on a gacha result by eye would catch any difference from the click-helper change.